Two methods in AcctSumDataListPluginTest build a DataSet, store it in a local named BizDataSet, and return it on the next line. The capitalized name breaks Java local-variable convention and the extra step adds noise. They should return the result directly, with behavior unchanged.

The method that runs the registered processes assigns mainProcessor.process(originDataSet) to BizDataSet and returns it. createFinalDataSet does the same with the join of orgDateSet and bizDsBase: on rowid and companyid, select with leftSelector and rightSelector, then finish. In both methods the local is never read except to return it. Its capitalized name also looks like a type, which linters and readers flag. I could rename it to bizDataSet. Returning the expression directly is simpler, and it removes the name entirely. It also keeps the explanatory comments right next to the operation they describe.

No edge cases arise, because evaluation order and the returned object are the same. The builder chain runs before the return just as it did before the assignment. No other code refers to these locals, so nothing else needs to change. Existing tests of the plugin's output should pass unchanged. If any test is needed, it should only confirm that the joined, processed DataSet still has the same rows and columns.